The me tab's videos tab shows only a count of the user's published works. There is no list of the works and no way to take one offline. Users should be able to long-press works to pick them and take them offline from the delete bar, the same way drafts are picked and deleted.

Today MineViewModel holds the drafts and the selected draft ids. UserFragment fetches the drama list and keeps only its size, through updateVideoCount with an untyped cast. So nothing holds the works themselves, and nothing records which works are picked.

I'll add two pieces of state to MineViewModel, set up the same way as the draft pair. One is a list of DramaInfo for the works. The other is a set of Long ids for the works picked to go offline. Keeping them next to the draft state, rather than inside the fragment, means the Compose view reads them the same way it reads drafts.

UserFragment then has to do four things. It stores the fetched list and updates the count from the same data. It toggles picks on a long press. It sends the picked ids to the work offline call, refetches the list and resets the picking. It also clears the work picks in resetMineState.

Edge cases are a null list, which should become empty, and an empty pick, which should send nothing. A test should check that a picked work disappears from the list after going offline and that the picks are cleared afterwards.